The diary and recipe list view holders reach the application context and build localized strings in several different ways. Some go through the app class's context getter, some through its instance getter, and some through one of several differently named string helpers. This makes the code hard to read and easy to get wrong, and it keeps the old app class alive only for these call sites. I want every view holder to use the one application singleton and a single formatted-string accessor. Rendered text, icons, row heights and main-thread posting must behave exactly as they do today.

Right now this entry-row holder builds its main-thread `Handler` from `FddbApp.getAppContext().getMainLooper()`. It loads the meal icon through `FddbApp.getAppContext().getResources()`. Every unit, clock and nutrition string comes from `FddbApp.getResString`. The sibling holders are no more consistent. The card holder and the header holder call `FddbApp.getInstance()`. The header also uses `FddbApp.formatString`, and the recipe ingredients holder already calls `FDDB.getString2`. So there are two ways to reach the application object and three names for what is really one operation: resolve a string resource and format any arguments into it. The problem is not a single broken call. It is this drift, and I want to stop it before it spreads further.

I'm standardising on `FDDB.instance` for the context and `FDDB.getFormattedString(id, args...)` for strings. `FDDB` is already imported by at least the recipe holder, so it is the natural place to converge rather than reviving `FddbApp`. A static field read is as cheap as the getters and makes clear there is only one instance. One helper with varargs covers both cases: plain lookups like `R.string.unit_kcal` and `R.string.clock`, and formatted ones like `R.string.diary_nutritions` with fat, carbs and protein. I could have kept `getResString` and aliased the others to it, but its name hides the fact that it formats. A name that says "formatted" reads correctly at every call site.

The main risk is initialization order. The `handler` field is created when each view holder is constructed, so `FDDB.instance` must already be assigned by then. That is probably done in the application's `onCreate`, but I need to confirm it is set there and not lazily somewhere later. A null at that point would crash the first diary bind. The same holds for the background lambdas run through `TaskRunner.runAsync`. They read strings off the UI thread, which is only fine because resource lookup on the application context doesn't depend on the thread.

The second subtlety is the zero-argument path. `unit_kcal`, `clock`, `unit_gram` and `unit_milliliter` are looked up with no arguments. If the new helper always runs the string through a formatter, a literal percent sign in any translation would throw or get mangled. The helper should return the raw string when no arguments are given, just as a plain lookup does today. I also want to check `diary_nutritions` against its placeholders. This holder passes fat, carbs, protein and the header passes carbs, fat, protein, so I'll compare both orders with the resource text and not assume either one is right.

Other call sites have to move too. The card holder needs its row-height dimension lookups and its kcal and clock strings switched. The header holder needs its handler, its collapse and expand drawables and its nutrition text switched. The recipe ingredients holder needs its `getString2` calls switched. Its `@BindView` annotations also need their view ids filled in, and the remaining files need a search for any leftover `FddbApp` reference. After that I should check whether `FddbApp` can be removed entirely or must stay for the manifest.

For tests, I'd bind a `DiaryItem`, a `DiaryActivity`, a `DiaryList` and a `DiaryNutrition` and assert that the kcal, time, amount and name texts match what the old helpers produced. That includes the negative rounded kcal for activities, the gram or millilitre suffix chosen by `AggregateState.SOLID`, and the subtitle-in-parentheses form of the name. I'd also check that `handler` is bound to the main looper, and that a string resource looked up with no arguments comes back unchanged.